The shared pool of SVGA animation views slowly runs dry. A view is taken out of the queue when it plays and only returns when its animation reaches onFinished. If the asset fails to parse, the play type is not assets, or loading throws, the view is never returned. After a few failures, animations stop appearing anywhere in the app. A second problem: after assetName changes, a pooled view that already holds a drawable replays the old animation instead of the new one. Views should always come back to the pool, and they should always play the currently requested asset.

Today SvgaPool lends out SVGAImageViews from a ConcurrentLinkedQueue. Only RecycleCallback.onFinished offers a view back to the queue. ParseCallback.onError just calls stopView. In loadAsset, a playType other than 1 does nothing, and the catch block swallows the exception silently. Each of those paths leaks a view from the pool for good. Separately, playOrLoad checks only whether view.drawable is an SVGADrawable before calling startAnimation. It never asks which asset that drawable came from, so a change of assetName is ignored for any view that has played before.

For the leak, I want one release path that stops the view and offers it back to the queue. I'll call it from onError, from the non-assets branch, and from the catch. I could instead make stopView itself re-offer the view, but stopView probably has other callers that don't mean "return to pool". Re-offering there could put the same view into the queue twice, so a dedicated helper keeps the intent clear.

For the stale replay, I'll keep a ConcurrentHashMap from view to the asset name it was last loaded with. I set the entry just before decodeFromAssets and clear it on release. playOrLoad then replays only when the drawable is an SVGADrawable and the recorded name equals the current assetName. Otherwise it decodes again. Recording the name before parsing finishes is fine, because a failed parse goes through release and removes the entry. Holding views as map keys is acceptable because the pool already holds them strongly.

I should watch for double-offering. If release runs and onFinished also fires for the same view, it would be queued twice. That looks unlikely on a failed parse, but I should confirm that stopView doesn't trigger onFinished. If it does, the pool would get duplicates. I also need to update the class and callback comments so they describe return-on-failure. Tests should pin three things. A parse error leaves the queue size unchanged after one play. A non-1 playType returns the view. After assetName changes, a view that held the old drawable is decoded again rather than simply restarted.